ProfileItem does not build cleanly: the icon value read from the message JSON may be null, but it is passed straight into a helper that probably expects a non-null string when deriving the subtitle. The item should build, and a missing icon should not break subtitle lookup.

In the ProfileItem initializer, icon comes from uyuyy_2.uyuyu(...) applied to the JSON, and that result is probably nullable. The same icon is then fed back into uyuyy_2.uyuyu as its third argument, nested inside yuyyu_2.oyuyu, to get the key for json.optString when setting subtitle. If that parameter is non-null, the call is a type mismatch today. Other classes are also being brought back in line in the same pass, such as the isRecent() calls and the this.data reads, so this looks like part of getting the module to build again.

The simplest fix is to default icon to an empty string only at that one call with icon ?: "". I could instead make icon non-null where it is declared. But it also goes into DisplayRequest.builder().setUrl(icon). That caller would then get "" instead of null, and I'd rather not change what the image request sees. The size passed to setSize(60) is not affected either way.

A test should build a ProfileItem from JSON with no icon field. It should check that construction succeeds, that subtitle falls back to its default value, and that title and footer are still read as before.